The auto-generated wicket:ids on auto-populated pages are hard to predict. In one page a container ends up as aid_container_0, the next ajax container as aid_ajaxcontainer_1, and later containers as aid_container_3 and aid_container_5. The numbers skip and depend on every other auto-created element before them. I'd like each type numbered on its own, from 0 with no gaps. Tests and page code that look components up by id should not break when an unrelated element is added.

Today the generated ids look like they share one counter across all element types, and possibly across things that never get an id. In the container page, the ajax container gets suffix 1 after container 0, and the kept and hidden containers get 3 and 5. The list page shows the same thing: its list views come out as aid_listview_1, aid_listview_3 and aid_listview_6. Anyone looking a component up has to count every auto-created element that comes before it, whatever its type. I plan to keep a separate count for each prefix, so the nth container is aid_container_n-1 no matter how many ajax containers or list views sit around it. I'm keeping the numeric suffix rather than dropping it, because the ids must stay unique among siblings. A per-prefix count still gives that, since the prefix differs between types.

This test's expectations then become aid_ajaxcontainer_0, aid_container_1 for the kept paragraph, and aid_container_2 for the plain hidden one. That last one must leave nothing behind when toggled off. The other tests that look up ids need updating the same way. These include the list-view tests (0, 1, 2), the flat list tests and the attribute test. I still need to check the generator itself, so that counting restarts per page and isn't thrown off by nested or list-row markup. The test should pin down exact ids, so any gap or shared counting shows up.